The home manager screen keeps collecting the socket filter-base flow and scan events (bus 1037) after its view is destroyed, for example when it sits on the back stack. Returning to the screen stacks up duplicate collectors and listeners. Handlers then run more than once and work against a view that is gone. Collection should be tied to the lifetime of the screen's view.

In onViewCreated, the socketClient.getFilterBase() flow and the ScanReverseListener on the activity bus's busReceiver are launched in the fragment's lifecycleScope. That scope outlives the view. Each time the view is recreated, another collector is added, and the old ones keep running until the fragment itself is destroyed. The bus 1037 listener that calls show() is registered through the activity's busListen, so it is probably scoped to the activity and piles up the same way. I'll switch both launchIn calls to viewLifecycleOwner.lifecycleScope and update the comment that currently describes the fragment-scoped behaviour. For the 1037 listener, I'll call the fragment's own busListen instead of going through requireActivity(). That assumes the fragment inherits a busListen that scopes to its view, and I still need to confirm that in the base class. Doing it there, rather than manually cancelling jobs in onDestroyView, keeps the lifecycle handling in one place.

A test should navigate away from the screen and back. It should then check that one scan on bus 1037 triggers show() and the order lookup exactly once, and that nothing fires while the view is destroyed.